Whether a user can spend credits on a locked chat emoticon depends on more than their balance. The icon should be usable as soon as the user has enough credits, but today it can stay locked even after they have bought credits. The expected flow is this. Tapping a locked icon without enough credits opens the credits store. A purchase that is not completed leaves the balance unchanged. A paid purchase adds the credits. Closing the store and tapping the icon again inserts it and charges its price. This is the path to paid content, so it needs to work and stay covered by a test.

Today `TeltevikStoreManager.canUserBuyIcon` returns true only when `isStoreEnabled()` holds and `getUserCreditsLeft()` is at least `ICON_PRICE`. That ties the decision to unlock an icon to a second, unrelated flag. A user can get through the store, end up with a balance that covers the price, and still be treated as unable to buy the icon. The decision should depend on the balance alone, so I'm dropping the `isStoreEnabled()` term and keeping the credits comparison exactly as it is.

I could have made sure the store flag is always on whenever credits exist, but that hides the real issue. Whether the user can afford an icon is a question about their balance. Coupling it to store availability is what breaks the flow. Other callers of `isStoreEnabled()` may still rely on it for showing or hiding store UI, and those need a look, but the affordability check itself shouldn't care. Other files probably change alongside this one to support driving a purchase from tests. I'll check those, but I won't lean on their internals here.

The test in `ChatEmoticonsTest` should pin down the whole round trip, not just the predicate. It opens a chat between two contacts and types "so love". It taps into the word, clicks the first entry in the quick-action tracks, and asserts the next started activity is `TeltevikCreditsStoreActivity`. It then builds that activity from the same intent and records the balance. A purchase that isn't paid must leave the balance untouched. A paid one must raise it by 100. Tapping the close button must leave the store finishing.

The last part matters most. After the store closes, tapping the same icon again has to insert exactly one `TeltevikImageSpan` into the input. The balance must then read 90 above the starting value, so the charge, probably `ICON_PRICE`, comes out of the newly bought credits. Edge cases worth keeping in mind are the first tap, where the balance must still be below the price for the store to open at all, and waiting for the span to appear, since insertion happens asynchronously.